When I open a blocked user's profile from the blocked-users list, tap "unblock", and answer "no" in the confirmation dialog, the user drops out of the blocked list once I go back, even though nothing was unblocked. Declining, or any block or unblock the server does not confirm, should leave both the list and the profile menu as they were. Only a confirmed change should update them.

In UsersProfileActivity, the block menu handler calls mBlock.setIsStatusBlock(0) or (1) as soon as it opens the confirmation dialog. It does this before the user answers and before the server replies, while isStatusBlock keeps the value loaded with the profile. Whatever is later handed back to the blocks list through mBlock therefore already says "unblocked", even when the user pressed the negative button. The list then probably drops the row. I will stop setting mBlock when the dialog opens. Instead, in the request callback (setBloqueioUser) I will flip isStatusBlock and write it into mBlock only when the status is "success". Updating on the dialog's positive button would still be wrong if the request fails, so the server answer is the right trigger. Because isStatusBlock now changes, onMenuOpened shows the new title on the next open. The two separate ifs in onOptionsItemSelected still cannot both fire, since neither touches isStatusBlock. Status 2 stays untouched. The comments need updating too.

The test starts BlocksActivity with one blocked user, Bia, and clicks her row. It opens the started profile and waits for the name to show. It picks the block item, presses NEGATIVE, and goes back. It then feeds the profile's result code and intent into the list and asserts the list still has one item.